When a player's stored genin team leader is online but no longer a leader, or no longer lists that player in a roster slot, the player keeps a stale cached team membership indefinitely. That stale link should be dropped once it is detected, so the player's team state reflects reality.

This method resolves a player's stored leader UUID to an online ServerPlayer. Besides the case of no stored leader UUID, it returns null in three cases: the leader is offline, the leader is no longer a team leader according to isTeamLeader, or rosterSlotForPlayer for this player's UUID comes back below 1. In all three it only returns null and leaves the player's cached leader reference in place. The offline case is fine to leave alone, because an absent leader says nothing about membership. But when the leader is online and either isn't a leader anymore or doesn't list this player, we have real evidence that the cache is wrong, and it should not survive.

So I'll split the offline check out. When the online leader fails the leader or roster check, I call clearCachedPlayerMembership(player) and then return null. I still need to check that clearing inside what reads like a getter doesn't cause trouble for callers that iterate over players or expect no side effects. A test should cover three cases: an offline leader keeps the cache; a leader who no longer has the player in a slot clears it; a player who stopped being a leader clears it.